The draft-creation stage code "LC_DRAFT_CREATE" is written out as a raw string in several places: the contract status presenter and the contract handling fragment. Since these copies can drift apart, a typo in one would silently break stage routing or the draft check. They should refer to one shared definition.

Today ContractStatusPresenterImpl saves the input data and then compares the CheckStage's getNextStage() against the literal "LC_DRAFT_CREATE". Any other stage calls mView.openNextStage(), and only draft creation goes through checkContractExist with the order id. XuLyHopDongFragment repeats the same literal when it checks the contract status before signing. Nothing ties the two strings together. I want both to use a named constant under Constants.Stage, called TAO_HOPDONG. That means importing vnpt.it3.econtract.data.Constants into the presenter. The value must stay exactly "LC_DRAFT_CREATE", or routing changes.

Behaviour should not change. The presenter still calls equals on the result of getNextStage(), which would throw if the next stage were null, just as it does now. The fragment keeps its constant.equals(...) order, so a null contract status is still handled there. Other uses of the literal probably exist elsewhere and still need a look. A test should check that a next stage of "LC_DRAFT_CREATE" triggers checkContractExist and that any other stage opens the next stage.